Two problems show up when editing an inventory element. First, a user who is neither a LIMS administrator/super user nor an employee assigned to the task with the LIMS employee role still sees both the confirm and save buttons, so anyone opening the form can act on it. Such users should see neither button. Second, the resource operation recorded on confirmation computes its amount and direction from the element's stored old value. If the installation's actual current value has drifted from that, the operation is wrong or has no type. It should be based on the installation's real current value.

The visibility logic sets the buttons for two cases. Administrators and super users get accept visible and save hidden. Inside the other branch, users assigned to the task with the LIMS employee role get save visible and accept hidden. Any other user falls through both checks and nothing is changed, so both buttons keep whatever visibility they had, and the existing comment admits this. I am adding an else to the inner condition that hides both buttons. I could instead hide both buttons up front and only reveal one per role. But setting both explicitly in every branch keeps the current structure and leaves every path unambiguous. I'll update the comment to say other users see neither button.

In createResourceOperation, the amount is the absolute difference between inventoryElement.getOldValue() and currentValue, and the GETTING or FILLING type comes from comparing those same two numbers. The old value is a snapshot taken when the element was created. The installation can change after that, and the existing comment already says the two can differ. When they do, the operation records the wrong delta. When the old value happens to equal the new value while the installation doesn't, the operation gets no type at all. The operation describes a change to the installation, so the reference should be resourceInstallation.getCurrentValue(). I'll read it once into a local and use it for both the amount and the type.

The equality case remains: if the installation value equals currentValue, no type is set. The caller probably creates an operation only when the values differ, and the new comment will say so. That still needs a look to confirm it compares against the installation value and not the old value. If it compares against the old value, the untyped case can still happen. I should also check whether getCurrentValue can be null, since it is unboxed into a double here.

Tests should cover button visibility for each role combination, and in particular that an unassigned non-admin sees neither button. For operations, a test should set an installation value that differs from the element's old value, then assert that the amount and type follow the installation value in both directions. It should also check that the amount is never negative.